The parcelable screen keys and media models use a helper class with an unclear name, `A2.p_2`, and unclear methods `f` and `b` for their parameter null checks and their equality comparisons. A reader cannot tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious at each call site. Behaviour must stay the same: same argument checks, same equality results, same parcel layout.

Today `MediaViewerScreenKey` calls `p_2.f` on its inputs. It does this on `album` in the constructor, on `parcel` in `createFromParcel` and on `out` in `writeToParcel`, each time passing the parameter's name as a string. In `equals` it calls `p_2.b` to compare albums, then compares `initialIndex` directly. From that usage, `f` is probably a not-null parameter check and `b` a null-tolerant equality. I still need to confirm both against the helper itself, including the exception type and message `f` throws. The problem is not a bug. The helper's name and method names say nothing, so every call site needs a lookup to understand.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These keep the same call shapes, value plus parameter name for the check and two values for the equality, so each call swaps over directly. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly. However, the Kotlin helpers probably keep the existing exception message style closer, and the same swap is going into `Album`, `Media.MediaItem`, `GalleryScreenKey`, `CropImageScreenKey` and `CropResultScreenKey`. I need to check that the Kotlin stdlib is actually on this module's classpath. I also need to find any remaining importers of `A2.p_2` among the other files.

Nothing about the parcel format changes. The album is still written first and the index after it, and `createFromParcel` reads in that same order. `hashCode` and the rest of the class stay as they are. Tests should pin down four things. Constructing the key with a null album still throws. Two keys with equal albums and the same index are equal. Keys that differ only in index are not equal. A write/read parcel round trip yields an equal key with the same `initialIndex`.